In the loop over `Flist_gjl` inside `Transect`, a local array is named `nPoint1`. That name probably collides with or is easily confused with another variable of the same name in the enclosing method. The loop should use its own distinct name, with no change in behaviour.

For each feature in `Flist_gjl` from index 1 onward, the loop declares a two-element `com.zenbetia.geometry.Point` array called `nPoint1` and fills it from `feature_return_pxy`. It then sets `m_gjlcentre` to the midpoint of the two points, which feeds the `JSLength` comparison against `nFl`. The name `nPoint1` is probably already in use earlier in the same method. In Java a local in a nested block cannot redeclare a local of the enclosing scope, so the code may not compile. Even if it does, a reader could mix up the two arrays.

The fix is to rename this block's array to `nPoint3`. That keeps it apart from any `nPoint1` and from the likely neighbouring `nPoint2`. I change every use within the block together, so the declaration, the assignment and both midpoint coordinates stay consistent. I still need to check the method for any other `nPoint3` first. No behaviour should change. A check should confirm the class compiles and that `m_gjlcentre` is still the average of the two returned points' X and Y values.